When relation updates fail for an object during named-effectivity branching migration, the batch still reports overall success. That failure is only counted among ordinary per-object failures, so a half-migrated effectivity whose semantic relations were never recreated goes unnoticed. Any such failure should mark the whole batch as failed, while the other objects are still processed and the summary is still written. Warning entries for the unmigrated-objects log should also go reliably to one file across the batch.

Today, when SemanticRelationMigration.CreateSRs throws for an object, the exception is written to the log and rethrown as "Failed to update SRs of object." That rethrow probably lands in the per-object handler, which counts it in iFailCount and moves on. After the loop, the summary line prints counts and only suggests checking UnMigratedObjects.log. bSuccess is set to false only by a batch-level exception, so a relation failure never affects the batch result. That is the gap: the relations have already been removed or copied, and leaving them unrecreated is worse than an ordinary skip.

I could rethrow straight out of the loop, but that would abandon the remaining objects and skip the summary. Instead I'll keep a separate iSRFailCount, increment it in the CreateSRs catch before the existing rethrow, and let the loop finish. After the summary and the log hint, a nonzero count throws a batch-level exception naming the number of affected objects. The outer catch then handles it like any other batch failure, which probably sets bSuccess to false. Such objects still count in iFailCount as before, and other per-object failures still leave bSuccess alone. I'll update the comment to say this.

Separately, the warning path drops the return value of MigCommon.logErrorObjects. That helper probably opens the stream lazily and returns it, so I'll assign the result back to outErrorFileStream. Tests should cover three cases: one CreateSRs failure still processes the later objects, writes the summary and reports failure; other per-object failures without relation errors still report success; and several warnings all end up in one error file.